In the game name list, a page request that is still running when the list is refreshed or reset can finish afterwards and append its results to the freshly cleared list. Its failure can also show an error state. This can leave duplicated or stale entries, or the wrong footer or error. Responses from a load started before a refresh should be ignored so the list only reflects the current request.

Today the load routine sets `loadingMore`, shows loading, and subscribes to `loadPage(page)` on io with results observed on the main thread. The success callback clears `loadingMore`, stops refreshing, and adds the batch to `items`. The error callback calls `handleError` and turns off the swipe refresh. The reset path clears `items`, sets `refreshing`, and resets `loadingMore` to false, but nothing stops an in-flight subscription. Its callback still runs later against the new state. It appends an old page into the cleared list and flips `loadingMore` while the new request may be running.

Disposing the subscription would also work, but it means tracking a Disposable, and I'd still have to think about emissions already queued on the main thread. A simple counter is cheaper. I add a `loadGeneration` field and bump it in the reset path. Each load captures the value at start, and both callbacks return early when it no longer matches. Since both callbacks run on the main thread, the comparison is not racy. A test should start a load, refresh before it completes, then complete the old load and assert the items and load state are unchanged by it.